In the bisecting k-means node, the call that hands the estimator on to downstream nodes wraps the estimator in a raw cast to Estimator. This cast is redundant, and a raw type like this triggers unchecked/rawtypes compiler warnings. I want it gone and the unused import dropped, with behavior kept exactly as it is.

Right now the node builds a BisectingKMeans, `bkm`, and calls three pass helpers in turn: passPipelineStageToNextNodes, passEstimatorToNextNodes and passParamMapToNextNodes. It stores each result before testing them, so all three always run. Only the estimator call casts `bkm` to the raw type Estimator. The pipeline-stage and param-map calls already take `bkm` directly. BisectingKMeans is itself an Estimator of BisectingKMeansModel, so the cast adds nothing. It probably exists only because the helper's parameter type was once narrower or raw. I still need to check passEstimatorToNextNodes in NodeEstimator and confirm its parameter type accepts BisectingKMeans without a cast.

The fix is to pass `bkm` as it is and drop the org.apache.spark.ml.Estimator import, which nothing else in the file appears to use. I prefer this to giving the cast a generic parameter, because that would still be pointless. Behavior doesn't change: the same object reaches the same method, and the boolean OR short-circuit and the fit path stay the same. A test only needs to show the file compiles and that a downstream pipeline or estimator node still receives the estimator.